Two parts of marketing push handling do not report back to the marketing SDK properly. When a user taps the body of a marketing push, the app opens with the payload, but no click is recorded. Today only action-button taps record one. Push tokens are also not handled as users of the backend expect. A new token should reach the SDK's client service once. Receiving the same token again should not resend it. Signing out should remove it from the backend and forget it locally, so that the same token is registered again afterwards. Campaign click analytics and push targeting depend on both.

Right now a marketing message goes through `onMessageReceived`. Tapping the notification resolves to `SplashActivity`, and `marketingHelper.parseIntent` recovers the payload, for example the coupon code. The action-button path already records `push:click` with `button_id`, `origin` "button" and the campaign `sid`. The body-tap path only launches the app with the payload, so nothing reaches `Zenvoto.internalEvents` for the most common interaction.

For the body tap I want the same event shape as the button, with `sid` taken from the `u` payload and `origin` "main". That way downstream code tells the two apart by `origin` and does not need a second event name. The helper probably has to be initialized before it can report. The test calls `marketingHelper.initialize()` first and clears `internalEvents`, so the assertion sees exactly one event and nothing left over from setup. I still need to check what happens when `sid` is missing from the payload. It is probably better to skip that key than to send an empty value.

For tokens, `onNewToken` should PUT to the client push-token endpoint under the application code from `ZenvotoHelperConfig`. It should also persist the token as `push_token` in the `zenvoto_core` preferences. A repeated token compares equal to the stored value and sends nothing. `signOut()` must issue the DELETE and clear the stored token. Otherwise the next identical token would be suppressed and the device would stay unregistered. The client requests need the application code, the request context and the base URL, so I am adding a small request-model factory that carries exactly those. How the existing SDK wiring supplies them still needs a look.

The test needs care with timing. The PUT and the preference write are asynchronous. If I send the duplicate token before the stored value equals "t1", the check would race, and a passing result would prove nothing. So I wait on both the backend's held token and the preference, then wait for the held map to empty after sign-out. The core assertion is the exact method sequence on `/client/push-token`: PUT, DELETE, PUT. That order shows both the deduplication and the reset.